The demo fill test and the strategy round-trip test both shut down their sessions straight from the JUnit thread. Shutdown removes its own listeners, and that work belongs on the Swing event thread. Tests should tear sessions down the way the application does, so listener teardown doesn't race with UI work.

In DemoSessionFillTest, the test ends by calling session.shutdown() on the test runner thread after checking the average prices. StrategyRoundTripTest's tearDown does the same with client.shutdown(). Shutdown removes listeners, and those removals are meant to run on the event dispatch thread. Calling it from the JUnit thread can touch listener collections or Swing models concurrently with the EDT. That could cause flaky failures or exceptions, and it doesn't match how real code shuts a session down. I could make shutdown itself hop to the EDT. But a test that is already off the EDT needs shutdown to finish before it returns, so it doesn't carry state into the next test. So I'll wrap the call in SwingUtilities.invokeAndWait with a method reference.

invokeAndWait throws checked exceptions. The fill test method probably already declares them, since it uses CountDownLatch waits, but I need to confirm that. The @After method has to start declaring throws Exception. Both files need the SwingUtilities import, and a short comment saying why the call runs on the event thread. The tests' assertions stay as they are.